Several files import extension functions under aliases, such as setTint imported as tint. Call sites then use names that don't match the real functions, which makes searching and reading harder. Call sites should use the extensions' real names, with behavior unchanged.

In this dialog file, extensions.setTint is imported as tint. The selected-option branch in addResolutionItem calls itemBinding.avatar.tint(color = ...) to color the icon #fad551, matching the label's text color. Someone grepping for setTint won't find this call. The same pattern appears elsewhere: setVisible as beVisibleIf and invisible as beInvisible. I'm fixing this across those files together. Renaming the extensions to fit the aliases would be the other option, but that touches every caller, so I'm dropping the aliases instead.

The work is to import setTint under its own name and change the single call. The named argument color should still resolve, since the aliased call already used that parameter name. I still need to check for other uses of tint in this file and for any local setTint that might clash once the alias is gone. Behavior is unchanged, so the build compiling is the main check. An existing UI test of the highlighted selection, if there is one, would confirm the tint still applies.